When a face alarm push toggle request fails, the stored alarm state still changes. The switch stays where it was, so the two no longer agree, and the next toggle sends a wrong combined value. The stored state should change only after the server confirms.

Right now the click handler flips the clicked subtype's bit in mAlarmStateInt with DataConversionUtil.do1 or do0. It then passes that field to mPresenter.setFaceAlarmState. The comment above it says the state field and the switch should change only in setFaceAlarmStateSuccess, but the field is in fact changed before the request goes out. If the request fails, the switch stays put while mAlarmStateInt already holds the flipped bit. The next click then reads isOpen from the view and computes from a corrupted base, so other subtypes' bits can go out wrong too.

The fix is to build the outgoing combined value in a local variable and send that. The field is updated in setFaceAlarmStateSuccess, where the confirmed alarmSubtype and open are known, using the same do1/do0 helpers. Rolling back in a failure callback is another option, but it is more fragile and I would have to check that every failure path calls it. A test should fail a request and check that mAlarmStateInt is unchanged. It should then check that a success sets exactly the clicked subtype's bit.